The transformed-data fetcher still builds its response type with the project's own TypeReference helper and extends ManagedService, while the surrounding login code is moving to Gson's TypeToken and the BaseLoginService base. Bring this fetcher in line so it compiles against the migrated JSON and service layers and keeps parsing responses as a string map.

Today TransformedDataFetcher extends ManagedService and captures the HashMap<String, String> response type with an anonymous TypeReference subclass. That type goes to the ResultCallback so the server reply is parsed into a string map. GsonHelper and the config and puzzle-cache classes now use com.google.gson Gson, JsonDeserializer and TypeToken, and SDKLogManager extends BaseLoginService. This class is left on the old pair and probably stops compiling once they go away.

The smallest fix is a straight swap. Capture the type with new TypeToken<HashMap<String, String>>() {}.getType(), keeping the anonymous-subclass trick the existing comment describes, and extend BaseLoginService instead of ManagedService. The java.lang.reflect.Type import stays, and the callback wrapping, including dropping results when the caller passes null, stays as it is. I still need to check that BaseLoginService needs no extra overrides beyond the empty onStart and onStop. A test should confirm that a JSON object response still comes back as a HashMap<String, String> and that a null callback does not throw.